The sections area on the livestream screen is still typed as the old BALSectionsView from the commons widget package. The sections UI now lives in its own feature package, and the livestream layout uses that sections container. The livestream view binding needs to expose the sections container under the feature-package type so the binding agrees with the layout. Otherwise the livestream fragment can't use the new sections behavior, and the binding and layout drift apart. The full-screen player screen is being moved to the same type, so both screens should stay consistent.

The FragmentLivestreamBinding class holds typed references to every view with an id in the livestream layout. Right now its sectionsContainer field, its private constructor parameter and the local variable in bind() are all declared as BALSectionsView from com.talvafen.panther.sdk.commons.ui.widget. bind() looks the view up by R.id.sectionsContainer through ViewBindings.findChildViewById and breaks to the missing-id error if it is null. It then passes the view into the constructor along with the other children.

The layout's sections container is now SectionsContainerView in com.talvafen.panther.sdk.feature.sections.ui. findChildViewById is generic and infers its return type from the assignment. If the binding keeps the old type while the layout inflates the new class, the assignment in bind() probably fails at runtime with a class cast, unless the new view subclasses the old one. That's why I'd rather retype the binding than cast at call sites. The same rename is going into FragmentFullScreenPlayerBinding's sectionContainer field. Retyping both bindings in one pass keeps the two screens aligned, and I'm not adding an adapter around the old widget.

The change itself is mechanical. I replace the import, then retype the field, the constructor parameter and the local in bind(). The id, the null check, the field name and the argument order stay the same, so the construction call needs no change. The layout XML must declare the view with the new fully qualified class name, or the binding will disagree with what gets inflated. That still needs a check. Any fragment code that calls BALSectionsView-specific methods on binding.sectionsContainer also needs review, since those calls will stop compiling unless SectionsContainerView offers the same API. LayoutSongLiveBinding, included here as layoutSongLive, is also gaining new required children. If the included layout lacks those ids, inflating the livestream screen would hit the missing-id path.

For tests, I want an instrumented inflate of the livestream fragment that confirms bind() succeeds. It should also confirm that binding.sectionsContainer is a SectionsContainerView with the expected id. A similar check on the full-screen player would catch a layout that still names the old class.